Several comments in GameScreen2 read wrongly because the word "counts" was replaced by the identifier memberTargetSerials. This happened above countRouteCells, in the blocked-unit loop, and in recordExists. The sentences no longer make sense, and they mislead anyone reading the route-counting and record-checking logic. The comments should read as plain English again and correctly describe what each piece of code does.

These comments were meant to say "counts". Where that word stood, the identifier memberTargetSerials now appears, most likely from a rename of some field that swept through comment text by mistake. The damage is in three places. The first is the line above countRouteCells, which should say that it counts the non-empty entries of both route tables at (cellX, cellY). The second is the note in the loop that increments blockedCount, which should say that every active unit counts as blocked unless its type matches order entry 5 or 6. The third is the note in recordExists, which should say that a null store list, or any exception, counts as absent. Putting the verb back is enough. I see no reason to reword these comments any further, because the rest of each sentence already matches the code around it.

This is a comment-only fix, so behaviour does not change and no test can pin it. The change touches no other files. I still need to search the project for further stray uses of memberTargetSerials in comments and strings. The separate question is whether any real identifier by that name was renamed wrongly, and that needs a compile check rather than guesswork.